The coroutine that `PairingViewModel` launches after the user's profile is saved is named `ForEachKeyProcessor`. The name says nothing about what the job is for, so readers of the pairing flow can't tell what runs in the background. It should carry a name that reflects its purpose, with no change in behaviour.

After the avatar is stored and "profile.me.configured" is set to "1", `PairingViewModel` launches a job on `chat.scope` through `Q2.x_2.o`, passing a `ForEachKeyProcessor` built from the chat session and a null continuation. The class's primary constructor only takes a `SecureChatSession`, and it runs as a suspend lambda. Judging from its call site, it probably pushes the freshly configured profile out to the session's peers, but the class name hides that. Renaming the class in `app.attachments` is the whole fix. Its constructor shapes stay as they are, including the secondary one that accepts a nullable continuation.

Here I only need to swap the import and the constructor at the launch site. The null argument and the trailing 3 stay, so the launch behaves exactly as before. Other references to `ForEachKeyProcessor` elsewhere in the project still need a search, because a stale one would break the build. A test should confirm that completing pairing still launches this job on `chat.scope`.